The networking class for the player's server calls is full of leftover statements that do nothing. Strings are built and discarded, String.format results are never used, toString() is called and ignored, and an XML Persister is created and thrown away. They look like remains of removed logging. They make the request and response handlers hard to read, and a few of them could throw for no reason. I want these statements cleaned out so each handler shows only what it does. Requests, listener callbacks and error reporting must behave exactly as they do now.

Going through the class, I keep finding statements whose results go nowhere. getFileInfo, requestPlayerInfo, addBookmark and removeBookmark each call String.format on a URL template or message and throw the result away. Several methods and callbacks build locals such as logMsg, reqMessage and resMessage that are never read. There are bare calls like e.toString(), result.toString(), bookmark.toString() and fi.toString(). The UserInfo onResponse also does new Persister() before reading the body. Nothing consumes any of these values. They are almost certainly what is left after log calls were stripped and their arguments were not.

The plan is simply to delete them, along with the Persister import once its only use is gone. Before that I'll confirm nothing else in the class refers to Persister. The alternative would be to wire these strings back into a real logger. No logger is in use in these paths, though, and the task is to declutter, not to add logging. If logging is wanted later, it can be designed properly rather than revived from these fragments.

The main risk is that some of these dead expressions have side effects through exceptions. I checked each one for that. In getFileInfo, fi.toString() is already guarded by fi != null, so it can never fire on the server path, as its own comment admits. In removeBookmark, response.body().toString() runs after the early-return error branch, which probably covers a null body. The same goes for result.toString() in addBookmark, which follows the result null check. The logMsg ternary in the UserInfo callback calls response.body().getResultCode().equals(...) and userInfo.toString(). Either could throw if a field were null, but nothing else happens in that callback, so removing it can only remove a spurious crash. The String.format calls could throw if a template and its arguments disagreed. Dropping them removes that possibility and changes nothing else.

One dereference must stay. In the first UserInfo callback there is an explicit comment saying the body is dereferenced so that a missing one throws there rather than inside a listener. That statement is deliberate and looks similar to the noise around it, so I'm leaving it and its comment intact. In addBookmark, the null-memo fix-up that sets the memo to an empty string is real behaviour and stays too. So does the existing order in the success branch, where the listener runs before markId is copied. I'm not touching that ordering here.

The empty onFailure bodies in the okhttp callback and the bookmark callbacks end up truly empty. That matches what they effectively do today, since the only statement in each computed an unused value. Whether failures should reach the listeners is a separate question I'm not changing in this cleanup.

A test should pin down that observable behaviour is unchanged. addBookmark with a null memo must still send an empty string, and it must still call onError with the server's result code and message when the code is not "0000". removeBookmark must still report -3000 on a bad response and call onBookmarkRemoved otherwise. getFileInfo must still return cached info through the listener. A missing UserInfo body in the first callback must still be caught at the deliberate dereference rather than inside a listener.